The account history coordinator no longer builds against the shared UI helpers. Its fragment-showing calls, its cancel-request dialog and its success sheet icon all use forms those helpers no longer offer. The file needs to compile again with the same behaviour. Transaction and order details should still open in the main container. The cancel-request dialog should show its title, a confirm button that asks for the cancellation and a plain "Cancel" button, each in the intended colours. The success sheet should still show the money-sent icon. Until this is fixed, the account history feature cannot ship.

Right now the coordinator calls showFragment on the passed-in globalMethods parameter for both detail screens. The account history screen already calls GlobalMethods.showFragment on the type itself, so the helper is probably reached statically now. I'll switch both calls to that form and keep the same arguments: R.id.mainContainer, true, true. The globalMethods parameter stays in openTransactionDetails and openOrderDetails for now. Removing it would change the AccountHistoryCoordinator interface and every caller, which is a separate cleanup.

The cancel dialog is the bigger break. It builds DialogData with message, right, tintPositiveColor and tintNegativeColor. The action dialog binding reads only title, submitTitle, cancelTitle, titleColor, submitColor and cancelColor, so the old fields no longer fit. I'll map the right-button string to submitTitle and primary to submitColor. The cancel button gets R.string.cancel as its label and primaryDarkest as its colour. The title gets home_top_bar_content. There is no message field any more, so accountHistory_requestCancel_dialog_description_2 drops out of the dialog. I'll leave a comment saying that on purpose, so nobody thinks the string was lost by accident. If product wants that text back, the dialog needs a different component, and that is a question to raise rather than something to hack around here.

The success sheet's IconData now seems to need a tint argument; the documents upload code passes iconRes together with tintColorRes. The money-send success drawable should keep its own colours, so I'll pass tintColorRes = 0. I still need to check that IconData or the sheet treats 0 as "no tint" and doesn't try to resolve it as a colour resource. A test should check three things. First, the cancel dialog's DialogData carries exactly those strings and colour resources. Second, tapping submit runs the supplied action and cancel only dismisses. Third, the success icon goes out with tintColorRes 0. Both detail screens should still land in mainContainer with both flags true.